The view binding classes and the fragments or adapters that look up views refer to view ids through `R.ViewIds`. That does not match the `R.id` class where Android places view ids, so the lookups don't resolve. Every view id reference should point at `R.id` so the bindings and `@BindView` fields work against the real resources again.

In the terms layout binding, `bind` walks a `missingId` block. For each child it sets `id` from `R.ViewIds.<name>`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The lookup order is cb_shahidTerms, imgDot, tv_terms_condition, tv_title_terms_condition. The only defect is where the ids come from. Android generates view ids under `R.id`, so `R.ViewIds` is the wrong holder, and I'm not clear why it appears at all. The same pattern shows up in many other binding classes, in `@BindView` annotations, and in `findViewById` calls.

Keeping a `ViewIds` alias would just spread the odd name further, so I'm switching every reference to `R.id.<same name>`. The snake_case id names stay as they are. So do the camelCase field names, the lookup order, and the break-on-first-missing behavior. It is a mechanical change across many files, so I'll search the whole project for any remaining `R.ViewIds` use. A useful check is that the project builds, and that binding a layout with one required child missing still reports the first missing id.